The Mastercard scheme factory no longer matches the shared SchemeServiceFactory contract, so it does not compile. Its methods still use the old names while the Visa factory has moved to the current ones. Both factories need to expose the same operations under the same names, so callers can use either card scheme through the interface alone.

Today the Mastercard factory marks three methods with @Override: initialize(), createService() and createService(Transaction3). The Visa factory is moving to close(), getGateway() and createGateway(Transaction3). From that, the SchemeServiceFactory interface probably declares those three names now. If so, each Mastercard @Override points at nothing and the build fails. I could keep the old names and add delegating methods beside them, but that leaves two names for one operation. So I rename the three methods and leave their bodies as they are.

Behaviour should stay the same. close() still sets CardScheme.MASTERCARD in the ServiceRegistry before attaching handlers. getGateway() still builds a new CardEnrollmentService on every call. createGateway still casts its argument to CardEnrollment: another Transaction3 type throws ClassCastException, and null passes through. The name close() sounds like teardown, but the method still does setup work. Every caller of initialize() and createService needs a look, so that it calls the new name at the same point. Tests should pin down four things: close() sets the scheme to Mastercard; getGateway() returns a distinct gateway each time; createGateway accepts a CardEnrollment; and createGateway throws for a non-CardEnrollment.